The stop icon in the stops panel header, for example when showing arrivals for stop 1004, does not draw fully. Its marker layers, the square and the icon, end up empty or crammed into a corner instead of filling their parts. The header should show the whole marker, the same as it looks on the map.

MarkerLayers is a LayerDrawable built with no layers. Its constructor stores width and height and immediately calls setBounds(0, 0, width, height). The layers are probably added afterwards. When the header later sets the drawable to those same bounds, Drawable.setBounds sees no change and skips onBoundsChange. The LayerDrawable therefore never lays out its children, and they keep empty bounds. On the map the marker probably gets drawn another way, which is why only the header shows the problem. Forcing a re-layout every time a layer is added is one option. I think it is cleaner to drop the early setBounds so the first real bounds set by whoever hosts the drawable triggers the layout. The width and height fields probably still feed the intrinsic size overrides, so the size stays the same, but I need to check any other callers that relied on the constructor's bounds.

The test opens arrivals for stop 1004 and waits for the header's getStopIcon() to become non-null. It then checks that every layer has non-empty bounds that lie inside the icon's own bounds.